Every Retrofit API interface in the app types its `@QueryMap` parameter as `MutableMap<String, Any>`. Callers must therefore build a mutable map whose value type is exactly `Any`. A read-only `mapOf(...)`, or a map typed as `Map<String, String>` or `HashMap<String, Int>`, will not compile without an explicit copy or cast. The query-map parameters across these interfaces, including the order endpoints, should accept any read-only string-keyed map with arbitrary value types. Callers can then pass whatever map they already have.

Right now each order endpoint (`getOrderList`, `cancelOrder`, `removeOrder`, `confirmReceiving`, `repeatOrder`, `getManageOrderList`, `getOrderDetail`, `getLogisticsInfo`) declares `@QueryMap params: MutableMap<String, Any>` next to a `signature` header. The same pattern is repeated in the group, login, note and user-info interfaces. `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is not a `MutableMap<String, Any>`. A read-only `Map` is not accepted at all. Retrofit only reads the map to build the query string, so requiring mutability and an exact value type adds no value and forces awkward conversions at call sites.

I'm switching every one of these parameters to `Map<String, *>`. Kotlin's `Map` is covariant in its value, so existing callers that pass `MutableMap<String, Any>` still compile unchanged. Typed or read-only maps now fit as well. I prefer the star projection over `Map<String, Any>` because it also admits nullable value types. That raises an edge case: Retrofit probably rejects null values in a query map at runtime, so callers that build maps with nullable entries still need to filter them out. The wider type only stops the compiler from catching that. I'm also relying on Retrofit reading the wildcard value type through its upper bound, which I believe it does, but the interface creation needs to be checked.

This has to be applied consistently across all the API interfaces, including the Baidu token call that has no signature header. Callers that sign a map and then pass it should be reviewed to confirm nothing mutates the map after signing. A test should create each service through Retrofit against a mock server and call it with a `mapOf(...)` mixing strings and numbers. It should assert that the request carries the expected query parameters and the signature header.